Code outside the feed snapshot class cannot use the parsed feed's sections, items or categories, because those shapes are hidden inside it. Callers need to read or pass the stored feed's contents by their real types, without copying the structure elsewhere.

FeedSnapshot declares Cat, Item and Section as private nested data classes. Their short property names are the serialized keys, and a Gson TypeToken carries the List<Section> type. Being private, these classes cannot appear in any signature visible outside FeedSnapshot, and Kotlin rejects a public member that exposes them. So anything that wants to hand out parsed sections, or accept them, is blocked. The simplest fix is to drop the private modifier and keep them nested, rather than copy them into a parallel public model, which would duplicate the key mapping. The header comment, which calls them private, also needs updating.

Making them visible does not change the field names, the defaults or the JSON keys, so stored feeds should parse the same. Item still has a default for every parameter, which gives it a no-argument constructor, so missing keys keep their defaults. Section's k has no default, so Section probably lacks that constructor and its defaults may not apply when Gson builds it. Callers probably should not assume k is never null. A test should parse a stored feed from outside the class and check Section, Item and Cat values, including an Item with missing keys.